Callers of the shared `Helpers` utilities use a static-call style, for example `Helpers.toSignatureList(data)` or `Helpers.truncateWithEllipsis(name, 10)`. This reads awkwardly in Kotlin. The goal is to call these helpers on the receiver itself, in idiomatic Kotlin, across the activities that use them, while their behaviour stays the same.

In `SettlementActivity`, the customer-signature click handler builds its list with `Helpers.toSignatureList(it1)` inside a `settlementData?.let`. It falls back to `emptyList()`, then serialises the result with gson using a `List<SignatureListData>` type token. The helper takes the object as a plain argument. Other activities use the same pattern for `truncateWithEllipsis`, `deepCopy` and `appendSpan`. The helpers are probably being redefined as extension functions inside `Helpers`. That lets each call site read `it1.toSignatureList()`.

Here I import `com.synolix.microcard_shop.Helpers.toSignatureList` and call it on the receiver. The `?.let` and the `emptyList()` fallback stay as they are, so a null `settlementData` still produces an empty list.

The other callers need the matching import and call-form change. `truncateWithEllipsis` is called on a nullable `employeeName`, so it must accept a nullable receiver. `appendSpan` becomes a builder-receiver extension whose block sets `color` and `style` as properties.

A test should check that the extension returns the same signature list as the old helper for a given settlement, and that null data still produces an empty list.